The device card state no longer builds against the shared plot and prediction state types. Its calls into the graph overlay, plot, small plot header, prediction and display state constructors still use argument names that those types no longer accept. The device details screen builds the same types with yet another set of names. I want the device card to compile again and to use one consistent set of parameter names across both screens. The card's graph, scrub line, scrub header text and prediction display must behave exactly as before.

Right now DeviceCardState builds several shared state objects with named arguments. It passes `predictionText = null` into the display state. It gives the default `PredictionState` an explicit `predictionInfo = null`, and passes `showGraph` when building the header state. It builds `PlotOverlayState` from `sensorOverlays`, `scrubX`, `yAxisYTop` and `yAxisYBottom`, and `PlotState` with `tempUnit`. It fills `PlotHeaderSmallState` with `topText` and `bottomText`. DeviceDetailsState builds the same overlay type with `sensors`, `scrubTop` and `scrubBottom`, and labels sensors with `convertCelsius` and `surfaceLabel`, so the two callers disagree.

I'm settling on the names that describe what each value means: `scrubbedSensors`, `scrubLineStart` and `scrubLineEnd` for the overlay, `temperatureUnits` for the plot, `predictionText` and `scrubDateString` for the small header, `showingGraph`, and `predictionState` in place of the bare text. I could keep the old names as aliases or secondary constructors, but that leaves two spellings for the same field. So I'll rename at every call site instead.

In this file, apart from dropping `predictionInfo = null`, only the argument names change. The overlay line still runs from `yAxisYOffset` to `yAxisYOffset + plotYAxisLength`, and the comment's example (offset 20, length 300, spanning 20 to 320) stays true. The header still falls back to "Data Missing", uses an empty date string when `scrubDateString` is null, and uses 0f for a missing `scrubX`.

Dropping `predictionInfo = null` from the default `PredictionState` depends on its other parameters having defaults, so I need to confirm that. The display state now takes a `predictionState` where it used to take plain text. I need to check that null is still a valid value there and that whatever rendered the text reads the new field.

Other code has to follow. DeviceDetailsState and the view model take the same renames. The view model's scrub mode update should name `scrubMode` explicitly, and `isProbeInserted` becomes a call. A new devices screen will obtain the view model through Hilt.

A test should build a DeviceCardState with scrubbing enabled and check the overlay start and end values. It should also check the header's fallback text, the empty date string and the 0f position when scrub data is missing. With scrubbing disabled, the header should not be built.